The alarm-handling screen and the other photo-picking screens each hard-code the request code 110 for the EasyPhotos album and read the picked photos back under a raw string key. The same literal sits in several places, so a change to the code or the key in one screen can leave the others behind. The alarm screen also wraps the alarm in a needless Serializable cast and a throwaway variable. I want the photo request code and the result key defined in one agreed place. Picking and uploading a photo should keep working exactly as it does now.

Today `toChoosePhoto` in this activity starts the EasyPhotos album with `.start(110)`, and `onActivityResult` matches `110 ->` to the same literal. It then pulls the list with `getParcelableArrayListExtra("keyOfEasyPhotosResult")` and uploads the first photo's uri. The fault-handling, fault-report and edit-device activities repeat the same 110 and the same string key. Nothing ties the number at the start call to the number in the `when` branch, or one screen to another.

I'll make both sides refer to `Constant.REQUEST_CODE_CHOOSE_PHOTO` and import `com.melnero.smartfire.util.Constant`, which already holds shared values like `QR_CODE`. I'll check that the constant's value is still 110, or at least does not clash with the 99 used for the result screen here. I'll read the list with `EasyPhotos.RESULT_PHOTOS`, the library's own key, instead of copying its string. That key is probably the same text, so the result handling should behave as before. A local constant per activity would keep the duplication, so one shared constant is better. The other photo-picking activities get the same switch so they stay in step.

While I'm here, I'll drop the temporary `get` variable and assign `intent.extras?.get("alarm") as Alarm?` straight to `mViewModel.alarm.value`. A missing extra still yields null. The `as Serializable?` cast in the `putSerializable` call is redundant if `Alarm` implements `Serializable`, which it probably does. I'll confirm that before removing the cast and `java.io.Serializable` import, because a nullable Alarm has to be accepted there. A test should pin down three things: choosing a photo reaches the request-code branch, the first returned uri is passed to `uploadImage`, and the alarm extra reaches `DealWithResultActivity` unchanged.